Older screens that are still in use show empty tag, area and industry choices and have no current-user profile once the main screen has opened. They read these from the entity-package `CacheData`, but the main screen now only fills its own cache. This happens for both company and personal accounts. These legacy screens should again find the dictionary data and the signed-in user's info they expect as soon as the main screen has started and the profile request succeeds. Until the rest of the app moves over, both old and new interfaces need to keep working side by side.

Today `MainActivity.onCreate` sets up the layout and the load dialog. It then asks the server for profile data based on `CacheData.userType`. For "Company" it parses the reply into `ResponseCompanyInfo` and stores `CacheData.companyInfo`. Otherwise it parses into `ResponseUserInfo` and stores `CacheData.userInfo`. In both cases it then calls `RongIMUtils.connectRong`. The unqualified `CacheData` here is the one this file already uses, not `com.telsano.gdchuanzhang.entity.CacheData`. The older screens read `tag`, `area`, `industry` and `myInfo` from the entity class, so nothing on this path fills them and they stay unset.

I will keep the new cache as it is and also fill the legacy one from the same place. The dictionaries are probably already saved locally, so right after `init()` I load `tag`, `area` and `industry` from `SharedPreferencesTool`. No extra request is needed for that. For the profile I parse the same `arg0.result` a second time with the `gson` that is already there, into `ResponseMyInfo`, and store `getData()` in the entity class's `myInfo`. I do this only inside the branch where the response code passes, in both the company and the user callbacks. I use the fully qualified name because `CacheData` already means the other class in this file. Changing the import would quietly move every existing reference.

Some edge cases need care. The `SharedPreferencesTool` getters may return null or empty values on a first launch, before any dictionary has been saved. It still needs a look whether the legacy screens cope with that. The second parse assumes the company and user payloads both fit the `ResponseMyInfo` shape. I should confirm that field names line up for both account types, or the object could come out partly empty. Parsing twice costs little next to the network call. If the code check fails, `myInfo` stays untouched, just as `companyInfo` and `userInfo` do.

Tests should check a few things after a successful response. For a company account and for a personal account, the entity-package `myInfo` should be non-null and match the payload. The three dictionary fields should equal what is saved in preferences. On a failing response code, `myInfo` should stay unset.